The flow returned by observePreferenceChange in AppPreferences sometimes settles on a stale value. When several preferences are written in quick succession, collectors can receive the newest result first and then an older one. After that, the older value stays as the current state until some later write happens. Collectors should always end up with the value that matches the preferences as they are now. The listener callback should still return at once, and pending work should still be cancelled when the flow closes.

Today every change notification launches its own coroutine on Dispatchers.Default inside the callbackFlow's producer scope. The first value is computed separately under withContext(Dispatchers.Default). These coroutines can run at the same time on different threads. Each one evaluates prefs(), compares the result with the shared `last`, and sends it. If an earlier evaluation finishes after a later one, it sends the older result last, and that result becomes what collectors hold. The unsynchronised reads and writes of `last` from several threads add to the problem.

I want every evaluation to run one at a time, in the order the notifications arrive. I'll create a view of Dispatchers.Default with limitedParallelism(1) once per collection and use it both for the per-change launch and for the initial withContext. That way the first value is also ordered against the listener work, and `last` is only touched by one coroutine at a time. Launching per change still lets the callback return at once and ties cancellation to the producer scope, so I keep that. A Mutex around the body would also work, but the serial dispatcher is simpler. A dedicated single thread would need to be closed, which the limited view avoids. limitedParallelism needs an opt-in to ExperimentalCoroutinesApi here, and the comment about the launch needs updating to match.

A listener that fires before the first value is computed still queues behind it or ahead of it in order, and the equality check against `last` prevents duplicates. A test should make several rapid writes that change what prefs returns. It should then check that the final emitted value equals prefs() evaluated after the last write.